The list adapters, starting with the add-friend search adapter, still look up their row views through the old `getViewByID` helper. The shared `BaseAdapter2` base class now provides `findView` for this. The adapters need to use it so they compile against that base class and stay consistent with it.

In `AddFriendSearchAdapter.getView`, when `convertView` is null, I inflate `item_chat_add_friend_search_list` and fill a `SearchViewHolder` with four views through `getViewByID`: the head image, name, fans and follow texts. After that I set the holder as the tag. On later calls I reuse the holder from the tag. The adapter's base class now exposes `findView` for the same lookup, and `getViewByID` probably no longer exists under that name, so these calls have to move to the new name.

The fix is a rename of each call site with the same view and the same R.id arguments. The holder and tag-recycling logic stay exactly as they are. The same rename has to happen in the other adapters that extend the base class, and a few of them also need their `BaseAdapter2` import pointed at `app.base.ui.adapter`. A test should confirm that each holder field binds to the same view as before.